The cart screen guards creation of its products broadcast receiver with an unbraced, unindented multi-line `if`, which reads as if the guard might not cover the whole receiver. The receiver should plainly be created only once, with the reason recorded, so later edits don't break it.

Right now the `if (!::productsBroadcastReceiver.isInitialized)` check has no braces, and the following object expression is indented at the same level as the `if`. Kotlin treats the whole assignment, including the anonymous `BroadcastReceiver` with its `onReceive`, as the single guarded statement. So behaviour is already correct: the receiver is built only on the first pass. On each broadcast it logs the action, refreshes `backupShoppingCart` from `ShoppingCartRepository.getProducts()` and calls `updateTotal()`. The risk is a reader who thinks the assignment runs every time, or a later edit that inserts a statement between the `if` and the assignment and silently un-guards it.

I'll wrap the assignment in braces, indent it properly, and extend the comment to explain why it is built once. The point is that the instance registered in onResume has to be the same one unregistered in onPause; I still need to check those lifecycle methods to confirm they pair up like that. Nothing functional changes, so a test only needs to confirm that repeated setup keeps one receiver instance and that cart updates still refresh totals.